In the call log loader, whether a call counts as hidden is decided by comparing the number-presentation column against bare integers 2 and 3. Readers cannot tell which presentations those are. The check should plainly show that restricted and unknown callers are the hidden ones, and behaviour should stay the same.

In readCall, I read the presentation from cursor column 6. When it equals 2 or 3, call.hidden becomes true, and the row's name is then replaced by the private_number text. The Javadoc above the method also talks about "values 2 and 3". So both the code and its documentation depend on the reader knowing the platform's presentation codes. A change of this kind is happening across the codebase: layout direction, gravity, ConstraintSet sides and the tone stream type are all getting their named framework constants in place of literals.

My plan is to compare against CallLog.Calls.PRESENTATION_RESTRICTED and PRESENTATION_UNKNOWN, which I take to be 2 and 3 on the platform. I'll double-check that before swapping. I'll also reword the comment to name those two presentations. Payphone and allowed presentations must still not count as hidden. The CallLog import probably needs a look. A test should pin down that presentations 2 and 3 give hidden rows with the private_number name, and that other values do not.